Some comments in the home management screen and the city picker still explain raw numbers: "8388613 is Gravity.END" and "-1 is Activity.RESULT_OK". The code beside them already uses the named constants, so these notes are stale noise. They should go, leaving comments that explain only intent.

In HomeManageActivity, the home name text is end-aligned with Gravity.END only when fontScale is below 1.44f. At larger scales it keeps its default gravity so it can wrap. The comment above that check still opens by translating 8388613 to Gravity.END, but the literal no longer appears there. The Javadoc on setResultForHome likewise opens with "-1 is Activity.RESULT_OK". In CityListSelectActivity the call already reads setResult(Activity.RESULT_OK, intent), yet its comment repeats the same translation. These explanations repeat what the named constants already say, and now they only add clutter.

I'm keeping the rest of each comment, because it carries real information. That covers the font-scale threshold and why wrapping matters, what flags and title the caller gets back, and the shared "home_city" key. I'm not rewording beyond dropping the stale opening phrase. This is a comment-only change with no behaviour change, so no test applies. I'd still grep the project for other comments that translate literals the same way.